The logging class is still called Logger2, but it is the only logging helper the app uses, and the "2" suffix suggests a second or experimental variant. Every call site, such as search, fee screens and adapters, should refer to it simply as Logger. That keeps the name honest and the imports consistent across modules.

This dispatcher imports logging.Logger2 and calls Logger2.info in onSelect, where it records the search-history position before launching SearchTypeActivity. It calls Logger2.debug in onDateSelected for the FeeNotPayFragment date. The sibling callbacks, adapters and listeners use the same class through log, logWithTag, debug and info. The need is purely a naming one: the class is being renamed to Logger in the logging package. So each user has to switch its import and its qualified calls, with the same tags and messages. I could add a Logger alias that forwards to Logger2, but that leaves two names for one thing. Renaming across every caller is cleaner, and the compiler will flag any I miss.

Edge cases are few. I should check that no other class named Logger is already imported in these files. Android's Log is unaffected. Behaviour stays identical, so a build that compiles, plus the existing tests, should confirm it. A quick check that log output tags are unchanged, for example "Search" and "FeeNotPayFragment", is enough.